The subscription screens in the VIP module use annotation imports like androidx.annotation.af and ag, and take layouts, view IDs and strings from an AppResources holder instead of the module's R class. Some screens also call LiveData through a one-letter method named a. The names are unclear, they don't match the current AndroidX API, and they make the plan picker, plan pager, PayPal status and Google Play failure screens hard to read and to build against the normal library. These files should use the standard AndroidX names and R references, and their behaviour should stay the same.

PlanFragment currently marks onCreateView, onActivityCreated and applyPlans with @af and @ag from androidx.annotation. Those annotations line up exactly with NonNull and Nullable. The inflater gets @af and the container, bundle and nullable SubscriptionsResponse get @ag, which matches the Fragment contract. Resources come through AppResources.Layout, AppResources.Ids and AppResources.Strings. That covers plan_fragment, mt_buy, vp_plan_card, common_dialog_title and pick_a_plan.

These names are unclear to anyone reading the code, and they are probably not what the published AndroidX artifact exposes. The same pattern shows up in the sibling screens. PaypalVipFragment and VipActivity subscribe with getStatusLive().a(...) and getVipEnabled().a(...), where the real API is observe. VipActivity also imports androidx.fragment.app.k in place of FragmentTransaction. PlanPickerFragment already uses NonNull and Nullable, but it still goes through AppResources for plan_fragment_v2, rv_plan_list, vip_signing_up and the dialog title. So the job is a uniform rename across the module. For now it covers PlanFragment, PaypalVipFragment, GPFailActivity, PlanPickerFragment and VipActivity, plus whatever other files carry the same aliases.

I'm pointing straight at R.layout, R.id and R.string rather than keeping AppResources and redefining its members. An extra indirection layer only hides which module's R is used, and the rest of the Android tooling expects R directly. For annotations I swap each one for the real type with the same meaning, so nullability stays exactly as it is now. The dialog calls keep their arguments. ErrorDialog still retries through loadPlans(true), and AlertDialogBuilder still shows result.getMessage(). The error-code branches for -1012 and -1005 stay untouched.

Edge cases are mostly about the lookup. R.string.common_dialog_title has to resolve to an int resource ID the same way AppResources.Strings did. The ErrorDialog.show and AlertDialogBuilder.show overloads take that ID, and it still needs a look whether they expect a string ID or a resolved string. R in each file's package must contain every ID referenced. If a resource actually lives in a library module, it needs the right import, or the build breaks. The casts on findViewById for ViewPager and TextView remain as they are.

Other files need the same treatment. That means any remaining uses of af, ag, k or the a(...) observer call. AppResources itself can be removed once nothing references it, which I'll confirm with a project-wide search. For verification, a compile of the module is the main gate. Beyond that, a simple instrumentation or Robolectric test should cover three things. PlanFragment should inflate, find mt_buy and vp_plan_card without null, and set the activity title to pick_a_plan. PaypalVipFragment should still receive status updates through observe.